Tapping an ad today hands its landing page to whatever app handles the URL, even for trusted and full-screen pages, so the user leaves the app. The SDK already has its own web screen for this, with options for full screen, title bar, progress bar, a pinned close button, cache mode and offline HTML. Landing pages should open there instead, and trusted links should still be tracked. The screen has to work against the current base activity, web page view, event tracker and listener API, so that a tap loads the landing page and records the click.

Right now LinkOpener.openLink ignores its trusted and fullscreen arguments and calls openWithPackage with the URL, so every landing page goes to an outside app. WebViewActivity, which should handle this, extends BaseActivity2. It calls EventTracker.addTrustedUrl, overrides listener methods such as onReceivedTitle, onCloseRequested, shouldOverrideUrlLoading, onReceivedError, onPageLoadFailed and onNavigationChanged, and forwards its lifecycle through onActivityPause, onActivityResume, onActivityStart and onActivityStop. As far as I can tell these names do not match what the SDK's base activity, WebViewAdPage.BaseCloseListener, the web page view and EventTracker offer now. That is probably why the screen could not be routed to.

I am keeping the activity's behaviour and only fixing the names it uses. It will extend BaseActivity. Trusted links go through EventTracker.track(link, 1L), still before startLoad, so tracking is in place when loading starts. The listener overrides become onTitleReceived, onMarketRedirect, shouldOverrideUrl, onPageFinished2, onError, onPageCommitted, onPageStarted2(boolean) and onRedirect. The lifecycle calls become notifyDisappear, notifyAppear, notifyForeground and notifyBackground. Rewriting the screen from scratch is not worth it, because the title, close-button and loading-view logic is sound. onRedirect takes no argument, which does no harm, since the close-button check already reads webView.canGoBack() rather than the old parameter. onPageFinished2 still takes canGoBackEnable, but its close-button check also reads webView.canGoBack(). The loading view is still hidden on both error and commit, and shouldOverrideUrl still returns false.

A few edge cases matter. The page title should only be used when the intent gave none. A pinned close button must stay visible whatever the history. openLink has to return false for a null context or an empty URL instead of firing a broken intent. It also needs FLAG_ACTIVITY_NEW_TASK, because the context may be an application context. The fullscreen flag decides between createFullscreenIntent, which hides the title bar, and createIntent.

Other pieces have to come along. LinkOpener builds the WebViewActivity intent. AdWebView gets an offline-HTML switch, and InternalWebViewClient answers requests from the asset cache when that switch is on, so the activity's offline option does something. ScreenUtils gains a display-cutout check and StatusBarUtils a dark-icon setter, probably for the full-screen and title-bar layouts. Before relying on BaseActivity I still need to check that it gives the lifecycle hooks and the defaultBackPressed that the activity uses.

The interactive ad test should pin the whole path down. After the ad loads, clicking the icon must start an activity whose "link" extra contains the landing path. Building WebViewActivity from that intent, the WebView inside R.id.framelayout must have loaded exactly that link. The ad service must then receive an ev=click request.